If the visibility helper is created while the app is already started or in the foreground, it does not come up in the foreground state. It should report the app as foreground straight away, because screens and analytics built later depend on that state being correct.

Right now the init block that calls lifecycle.addObserver(this) sits above the observable copies such as applicationStateObservable and the activity state copy. Kotlin runs property initializers and init blocks in declaration order. addObserver replays the lifecycle events synchronously up to the current state. So when the process is already started or resumed, onAppStarted and onForeground fire during construction, before those delegated properties exist. The callbacks probably write through the observable copies. That write most likely fails on an uninitialized delegate, or the state and observer notification are lost, so applicationForeground stays false.

The smallest fix is to move the init block below the observable declarations and explain the ordering in its comment. Deferring registration, for example by posting it to the main looper, would also avoid the problem. But it would leave a window where the helper reports the wrong state, so I prefer to keep registration in the constructor.

A test should start the androidx.startup provider and set up MainActivity. It should then build the helper through its factory and assert that applicationForeground is true. Afterwards it needs to pause and stop the activity and idle the looper, because the process lifecycle is shared across the JVM and the next test should not inherit it.